PinHelper no longer lines up with the generator and record classes it uses. The generator class now sits in the challenge package with clearer method names. The stored organisation record keeps its PIN-mode and challenge-mode state as separately named pairs. PinHelper still uses the old package, the old method names and the old field names (secret, counter, key, lastCounter), so it falls out of step with the rest of the app. The wanted outcome is that PinHelper keeps working exactly as before, with each mode still reading and writing its own secret and counter.

PinHelper holds per-record state in two pairs. encryptPin builds a mode-0 generator from r.secret and r.counter. It advances the generator and saves getValue and getSeed back into those fields. Then it returns transform(pin). verifyPin and the final method build a mode-1 generator from r.key and r.lastCounter. verifyPin reads the last two characters of the PIN as a number and advances up to 90 times looking for a match. It then compares getChars against the PIN and persists the new state only when everything matches. getCode returns generate(options). The trouble is the naming. Nothing in "key" versus "secret", or "counter" versus "lastCounter", says which mode owns which pair. The record class now groups its fields by mode (PIN mode and challenge mode), and the generator has moved and been renamed, so this file has to follow.

I'm doing a straight rename rather than adding compatibility aliases on the record or the generator. Aliases would keep two names for the same state, and that ambiguity is the thing being removed. The mapping is the part I have to get exactly right. secret and counter become the OTP pair, secretOTP and counterOTP, used with mode 0. key and lastCounter become the CR pair, secretCR and counterCR, used with mode 1. Swapping them would quietly desynchronise a device. For the generator, getValue becomes getCounter, getSeed becomes getKey, transform becomes respond, and getChars becomes generateTypeOneCode. getCode now calls codeLength, which is probably what the old generate call returned, but I should confirm that it still returns the same int for the same options.

The control flow stays as it is. The four-character check in encryptPin and the last method stays. So does the 90-iteration search, the length comparison against the PIN, and the rule that verifyPin writes the record only on success. In verifyPin, the comparison against the two trailing digits now reads getCounter. I need to be sure that is the same quantity getValue gave, or verification changes meaning.

Other code has to move too. RemoteClient's record creation needs the new field names; note that it seeds both secrets from the same value. Any other importer of the old generator package needs updating. RecordStorage probably needs a look to check how it serialises these fields, so existing records still load into the right pair. Tests should cover three things. encryptPin must update and persist only the OTP pair. A failed verifyPin must leave the CR pair untouched, and a successful one must advance and persist it. getCode must match codeLength for a given options string.